Several controllers each repeat the same few lines to read a failed server response's error body as an HttpResponse, falling back to null when it is missing or malformed. The copies have already drifted in small ways. I want that parsing done in one shared place, with the same behaviour for every caller.

In the update-camera failure branch of CamerasAllController, the code checks that errorBody() is not null and then runs Gson's fromJson over errorBody().charStream() into HttpResponse. A JsonParseException leaves the result null, and the view then gets either the mapped server message or the fallback. LoginController, WizardSecurityController, AccountController and the three payment controllers hold near-copies. Some check for a null body before the try and some inside it. Their catch blocks are written differently, and SubscriptionController declares its variable without initialising it. I'll move all of this into a static helper on Functions that takes the Retrofit response and returns an HttpResponse or null. Each controller keeps its own status and null guards and its own choice of message.

Here this controller checks for a null body only inside the try, so the helper must handle a null errorBody itself and return null. Otherwise this path would break. The body stream can be read only once, so the helper should be the only place that reads it. Once parsing moves out, each controller can drop its Gson and JsonParseException imports. A test should cover three cases: a valid body passes its cod and message through, a malformed body returns null, and a null body returns null without throwing.